ContactImportRunnable still refers to the contact's id and bitmapBytes fields. The contact model now uses hash and photo instead, so this runnable no longer matches it. It should use the current fields so that importing a contact under a new name works and the right checked entry is cleared.

Today run() reads this.contact.id into str before importing. That is the key it later removes from activity.checkedHashMap, even if the import fails. When the user asks for a new name and newName is not empty, it stores CachedImageDrawable.getBitmapBytes(newName) into contact.bitmapBytes, sets contact.name, and calls contactManager.importContact(contact, true). The contact model now keeps its key as hash and its picture bytes as photo, so these references have to follow. Other classes are being moved to hash fields in the same way, such as the share holders and profile lookups.

I am renaming only, not adding adapters or keeping the old fields around. Keeping old names alongside new ones would let the map key and the model drift apart. One point to check is that checkedHashMap really is keyed by the contact's hash. If it is keyed by something else, the remove call becomes a silent no-op. A test should import a checked contact, both with a new name and without one, and also with a failing import. In every case it should assert that the entry under the contact's hash leaves checkedHashMap, and that photo is set only in the renamed case.